The home screen's observer no longer builds against the current station view model or the maps clustering library. It still reads fields under names the view model no longer uses for the last search text, the saved camera coordinates, the car-based connectors, the selected filter and the advance-booking flag. It also uses a local clustering type that the fragment no longer works with. I want the observer brought in line so the home screen compiles again and behaves as before: repeated searches are skipped, the camera position is kept, the filter screen gets its inputs, stations are clustered, and the scheduled-booking state is set.

The observer is a single class that handles several cases, and each one reaches into the fragment's StationViewModel. One case compares the typed location text with the last search and stores the new text. It then parses the LatLng string and saves the coordinates. Another case builds the intent for the filter screen, passing the car-based connectors and the filter under "CAR_BASED_SELECTED_CONNECTOR" and "FILTER_KEY", and starts it with request code 9. Another adds each ChargingStation to the cluster manager. Another sets a flag that is true only when the list of SCHEDULED bookings is non-null and non-empty. It reads the view model through fields called searchedLatLng, latitude, longitude, carBasedConnectors, selectedFilter and hasScheduledBooking.

The view model is Kotlin and now exposes its state as plain fields through @JvmField. It has searchQuery, filterEntity and selectedCarConnectors, and probably lastLatitude, lastLongitude and hasAdvanceBookings under those names too; that needs a look. The old names no longer resolve, so Java access has to use the new ones. Behaviour stays the same. The search check still uses contentEquals against the stored text, and the coordinates still come from the parsed LatLng. The flag keeps the same null-or-empty rule, only under the advance-booking name.

For clustering, the fragment's clusterManager should be the library's com.google.maps.android.clustering.ClusterManager and not app.clustering.ClusterManager. The observer today locks the algorithm, adds the item, and unlocks in a finally block. I could keep that pattern and reach into the library's algorithm myself. But the library's addItem already holds the algorithm's lock while it adds. Doing it by hand would duplicate that and tie this code to the manager's internals. Calling clusterManager.addItem(next) keeps the same guarantee with less code. The later call that reclusters after the loop stays as it is.

There is one edge case to watch. filterEntity and selectedCarConnectors are now declared nullable in the view model. If either is null, the intent carries a null extra rather than failing here. The filter screen probably already handles a missing extra, but I should check how it reads "CAR_BASED_SELECTED_CONNECTOR" and "FILTER_KEY". Beyond this file, every other Java caller of the old field names has to move to the new ones, along with anything still importing app.clustering.ClusterManager. The fragment's clusterManager field must also have the library type, or the assignment here won't type-check.

A test should pin down a few things. First, a search equal to the stored searchQuery leaves the camera alone. Second, a new search stores the text and writes the parsed latitude and longitude into lastLatitude and lastLongitude. Third, the filter intent carries the view model's current connectors and filter and uses request code 9. Fourth, every station from the list ends up as a cluster item. Fifth, hasAdvanceBookings is false for a null or empty list and true otherwise.